The presenter method that books a live chapter goes by a different misleading name in each presenter: loadCoursePage, loadChapterData, submitChapterAction, deleteItem, markBookPurchased. Its parameters also have misleading names such as path, bookId and count. All of these calls do the same thing, calling getBookLive with a chapter id. They should share one descriptive name so readers are not misled about what the call does.

In this fragment, tapping a chapter whose book_info.status is 0 calls freeCoursePresenter.loadCoursePage(position, bean.chapter_id), but only when baseActivity.isLogin is set. The presenter does not load a page at all. It calls courseModel.getBookLive with the chapter id and, on success, hands the position to selectPosition. Other presenters do the same thing under names like loadChapterData, submitChapterAction, deleteItem and markBookPurchased, with the id called path, bookId, key, id or courseId. MyBookLiveListPresenter even calls the position "count". The names hide that every one of them is a live booking keyed by chapter id.

I am renaming them all to bookLive(position, chapterId). I am not adding a wrapper that keeps the old names, because no caller needs them. In this file that means the call site and the comment in the later block that says a tap goes to loadFreeChapters instead of loadCoursePage. I also need to update the contract interfaces, the other presenters and their callers. Behaviour should not change: the login check, the status branch and the position passed through stay as they are, so a test only needs to confirm that a tap still reaches getBookLive with the chapter id.